When a customer-service chat message arrives while the app is open, nothing happens. The messaging service already pushes it as a local broadcast, but no screen reacts to it. The user gets no notification and no way into the conversation unless they happen to open the live chat themselves. Background chat pushes already produce a notification that leads to the live chat after the PIN. A chat that arrives in the foreground should behave the same way: a notification appears in the chat's group, and tapping it opens the live chat from the main screen.

BaseActivity is the common parent of the app's screens. In onResume it registers local receivers for network errors, balance changes (ACTION_SALDO), successful transactions (ACTION_TRX_SUKSES) and failed ones (ACTION_TRX_GAGAL), and in onPause it unregisters whichever of them are non-null. Each receiver comes from an overridable set*Receiver hook, so a subclass can take over a broadcast. The messaging service also sends chat messages to a visible screen, but BaseActivity has no action string or receiver for them, so a chat arriving in the foreground is silently lost.

I'll add a fourth pushed action, ACTION_CHAT, with the value "data_mpn_broadcast_chat". The service's sending side has to use that exact string, which I still need to check. It gets a chatReceiver field and a setChatReceiver hook, registered through the same register helper and added to the array onPause walks. Keeping it in the set*Receiver pattern means a screen that wants to show the chat inline can override it, as with the others.

The default receiver posts a notification, not a Toast. The transaction receivers toast because the message is the whole point. A chat message needs to be tappable and should stay in the shade with the other chat pushes. It reads "grup_id", "title", "msg" and "grup" from the intent. "grup_id" is the notification id, with 0 if absent. "grup" is the notification group, so foreground and background chat notifications stack together; I'm assuming the service fills these the way it does for its own notifications. I use the "digital_pulsa" channel id, which presumably exists already since the service posts there. The content intent targets MainActivity with "notif" set to "chat" and "id_notif" set to the id. It uses FLAG_UPDATE_CURRENT and request code 1, so a newer chat refreshes the extras of a pending one instead of piling up stale intents. setAutoCancel clears the notification once tapped.

MainActivity has to act on that extra. In its notification-bundle handling, after the existing branches, it should call startFullScreenChat when "notif" equals "chat", the same way Beranda's chat button opens the chat. The block that marks a notification as read on the server sits after this handling. Whether it should fire for chat ids depends on what the extras carry, so it needs a look but probably no change.

One edge case is PendingIntent flags on newer Android. FLAG_UPDATE_CURRENT alone may need FLAG_IMMUTABLE on API 31+ depending on the target SDK. I'll match whatever the service already does. Another is a missing "grup": setGroup with null just leaves the notification ungrouped, which is acceptable. Finally, the receiver only lives between onResume and onPause, so chats arriving during a screen transition fall to whatever the service does when nothing is listening.

Tests should cover both paths. In the foreground, a chat push while logged in should lead to a notification whose tap intent targets MainActivity, and launching it should start ChatWindowActivity with the visitor name prefixed by the user's code. In the background, tapping the notification and passing the splash/PIN should end in the same ChatWindowActivity.